The factory class in the token2 package is being renamed so it carries the same simple name as its counterpart in the tokens package. IntegralCommand still refers to the old name, so it will not compile once the rename lands. It should build again and emit the same separator tokens as before.

IntegralCommand assembles its output from two factories. It uses TokenFactory from qualatra.tokens for parentheses, and TokenFactory2 from qualatra.token2 for the separators between the integrand, the differential variable, the subscript and the limits. The token2 class is becoming TokenFactory, so its old import breaks. A plain import of the new name cannot work either, because TokenFactory from qualatra.tokens is already imported under that simple name and Java does not allow two single-type imports with the same simple name.

I will keep the qualatra.tokens import as it is, since it is used more often here. I will drop the TokenFactory2 import and write qualatra.token2.TokenFactory.separatorToken() in full at the three separator sites. This leaves the token order unchanged: one separator after the integrand, and when subscript is non-null, two more around the subscript. A test should pin that order, with and without a subscript. Other callers of TokenFactory2 probably need the same treatment.